In CheckoutView, the local that holds a form field's mandatory flag is called forStaticPayment. That name misdescribes the value, which comes from field.isMandatory() and is passed on to EditTextController. It should be named for what it actually means, so the field-building code is not misleading to read.

In the loop that builds checkout form fields, each field's id, title, value and a flag are pulled out. Then either a CostCenterField or an EditTextController is created and added to fieldContainer. The flag is read from field.isMandatory(), yet the local is named forStaticPayment. Anyone reading the EditTextController call would think the fifth argument is about static payments, not whether the field is required. This looks like a leftover name; several other files have similar stale names to clean up (storno, trackOrderView, savedLoadAddressPosition). I'll rename the local to isMandatory so it matches its source and its use.

This is a rename of one local variable only. The value, the branch on isCostCenter and the constructor arguments all stay the same, so behaviour doesn't change. I still need to check that EditTextController's own parameter really means "mandatory", so the new name is true there as well. Since behaviour is unchanged, no new test is needed, but the existing build and tests should still pass.